The add-new-vehicle VIN entry screen no longer compiles. The Zalta VEX view model now exposes bridge status and submit status as properties instead of getter functions. The screen should read them that way, so toolbar visibility and close-on-submit keep working.

In AddNewVehicleVinEntryFragment, setUpZaltaVexAddNewVehicle observes zaltaVexViewModel.getBridgeStatus() and makes spsToolbar visible when data arrives. setUpCloseButton observes getSubmitStatus() and removes the fragment through the activity's supportFragmentManager. The view model's API seems to have moved from getter methods to properties named bridgeStatus and submitStatus. Other callers are being updated to the renamed view model APIs too, for example fetchNextStep replacing fetchZaltaVexData. So these call sites no longer resolve.

The fix is to read the properties directly and keep the same observeData calls with viewLifecycleOwner, leaving the callbacks untouched. I'd rather not add getter shims back to the view model, since that would keep two names for the same thing. Behaviour should not change, assuming the properties are the same observable streams the getters returned. That needs a quick look. A test should check that a bridge-status emission shows the toolbar and a submit-status emission removes the fragment.